In MainCanvas, two method parameters are written in capitalised form: BossType in drawMenuBossTips and EnhanceType in getEnhanceColor. Everywhere else, parameters and locals start with a lowercase letter, so these two read like type names. That is confusing when scanning the boss-tip drawing code and the enhance-colour switch. I want both parameters renamed to lowerCamelCase, including the reference to BossType in the doc comment above drawMenuBossTips. Behaviour, signatures seen by callers, and the documented constraints on boss type 14 and the enhance-type colour grouping must stay exactly as they are.

Today drawMenuBossTips takes a short named BossType. It subtracts 14 from it to index rows of MyString.s1Tips, and it compares it to 14 to decide whether the weapon lines are drawn. getEnhanceColor takes an int EnhanceType and switches on EnhanceType / 5. Neither name does anything wrong at runtime. They simply break the lowerCamelCase convention used by the surrounding parameters and locals, such as img, effect, weaponType and color. A capitalised identifier in Java reads as a class or constant, and that makes expressions like BossType - 14 look stranger than they are.

Java parameter names are not part of the method signature callers bind to, so renaming them is purely local. I just need to update every use inside each method body. In drawMenuBossTips that means the three s1 index expressions and the != 14 check. In getEnhanceColor it is the single switch expression. The Javadoc above drawMenuBossTips names the parameter in its first sentence, so that word becomes bossType too. The rest of that comment, and the grouping comment in getEnhanceColor, describe behaviour that does not change and stay as they are. I am deliberately not touching the logic. The out-of-bounds risk for values below 14 and the -4 to -1 quirk in the switch are documented, and fixing either would change behaviour, which this task is not about.

The main risk is missing an occurrence and ending up with an undefined symbol. Note that a field or class with the old name could otherwise silently capture a leftover reference. So I check that no BossType or EnhanceType identifier remains inside either method after the rename. I also check that nothing else in the class is called bossType or enhanceType in a way the new names could shadow. That second point probably does not apply, but it is worth a quick search.

No new test is really needed for a rename. The build succeeding is the real check. If boss-tip rendering is covered, it should still show two lines for type 14 and the weapon lines for higher types. Any enhance-colour check should still return the same colours for the same inputs.